Invoicing a single sales delivery note through its window's "Facturar el albarán" command (VENALBARANES_FACTURAR) does not work the way the automatic invoicing does. The invoice builder checks each note it is given against the note as stored, and this one-note path does not hand it what that check needs. The wanted outcome: the note shown is invoiced on its own date, with its VAT record and collections, just as a note handled by PRO_VENFACTURASAUTO is. If the note has been deleted meanwhile, the user gets a clear error.

Today postVatRegister takes the note's key (year, series, number), wraps it in a one-element XArray and passes that to InvoiceBuilder. As I read it, InvoiceBuilder expects each entry to be the note's full label: the key, then the customer, date, payment method, the three discounts, carriage, packaging and total. It compares those values with what is stored, probably so it does not invoice a note that changed after it was picked. A bare key cannot pass that check. The automatic invoicing probably builds these labels already from its own query, but this procedure only receives the key from the form.

So I build the label here. A lazily prepared statement reads CLIENTE, FECHA, FORMAPAGO, DTOCOM, DTOESP, DTOPPAG, PORTES, EMBALAJES and TOTALBARAN from VENALBARANES for the three key parts. I copy the key into a new XArray and append the nine columns in the order the builder checks. I read them from the database at this moment, not from the form's fields, because the menu only runs on a saved, unmodified note, and the stored row is what the builder compares against. If the row is gone, I throw an SQLException naming the note as year.series-number, so the user sees what happened instead of getting an obscure mismatch. The statement is closed and cleared in close(), next to vatFlagsStmt.

Null discounts are a separate issue. A customer with an empty commercial discount carries that null into the label and the invoice. I expect InvoiceBuilder to treat those nulls as zero. A test should create a customer with DTOCOM null and two notes, invoice the first automatically and the second through the window command, then check that each gets its invoice and VAT record.